After a load run, the example program calls logPerformance and then queries mgmt_loader_perf itself, filtering on oms name and a start timestamp, and prints every row. That ties a simple usage sample to the table's schema and clutters its output. The example should only show how to trigger performance logging, using the "LoadExample" name, and leave out the raw table read-back.

Right now main captures a Timestamp when it starts and keeps an oms string set to "LoadExample". In the try-with-resources block it calls LoadCoordinator.logPerformance with a new XMLLoaderContext around the connection. After that it prepares a select of module, name, value and duration from mgmt_loader_perf where oms_name matches and logged_at is at or after the start time, ordered by module and name, and prints each row. The PreparedStatement and ResultSet are never closed. The query also depends on column names and on the clock of this JVM agreeing with the logged_at values, which is fragile in an example.

I'll reduce the block to the logPerformance call with the literal "LoadExample". That removes the need for the oms and start locals and for the PreparedStatement, ResultSet and Timestamp imports. Connection and DriverManager stay because the connection is still opened. I'm keeping the call to logPerformance instead of dropping it, since showing how to trigger performance logging is the point of the example. The BasicConfigurator comment says a failed LOG_PERFORMANCE will show up in the log, so the query isn't needed to surface failures. Whatever now reports or checks the table contents probably lives elsewhere and needs a look. A quick check should confirm the example still compiles and runs against the default repoUrl without throwing.